TaskRunnable is tied to io.reactivex.Scheduler and its onTaskFinished callback. Tasks should instead be tracked by the coroutine scheduler's task context, so that the end of a task, even one that throws, is reported through kotlinx.coroutines.scheduling.TaskContext.

Right now TaskRunnable takes an io.reactivex.Scheduler, hands it with executionTime to the BaseTask constructor, and in its finally block calls scheduler.onTaskFinished() after the delegate runs. toString prints the delegate's class name and identity hash, then executionTime and scheduler. The finally block matters: the comment says the scheduler must always hear that a task has ended, even when the delegate throws, and that guarantee has to carry over when I move the callback to TaskContext.afterTask().

I plan to change the parameter type here and read the fields BaseTask will expose, submissionTime and taskContext, instead of the old executionTime and scheduler. The constructor parameter name can stay as it is for now. BaseTask probably has to be reworked at the same time to hold a TaskContext, and every place that builds a TaskRunnable needs a look. A test should check that afterTask fires once when the delegate succeeds and once when it throws. It should also confirm that toString reports the submission time and the context.